Several classes create their log4j logger by calling a small package-private static helper, getClassName(), which exists only to return the class's own name. This indirection is needless clutter. Each logger should name its class directly, so that the static field declaration reads plainly and there is less code to maintain.

Right now RDSSimpleRemoteStatelessSessionProxyFactoryBean initialises its static logger with Logger.getLogger(getClassName()). The helper at the bottom of the class does nothing except return RDSSimpleRemoteStatelessSessionProxyFactoryBean.class.getName(). ServerQueryManager and RDSQueryServiceProvider use the same pattern, so I'm cleaning up all three together. The simplest form is to pass ClassName.class.getName() inline and delete each helper. The logger name stays exactly the same, so log configuration keyed on these category names keeps working.

I could pass the Class object to getLogger instead. That would also yield the class's name. Still, keeping getName() mirrors what the helpers returned and leaves no room for doubt. The helpers are package-private static methods, so something else in the same package might call them. I still need to search the package, tests included, for any getClassName() calls before removing them. A test only needs to confirm that each class still compiles and logs under its fully qualified class name.